The stdlib dialog class that lets a user pick their Acrobat reader and then opens the LordeVo manual is being renamed and reworked. The listeners in this application that show that dialog still use the old class and must keep working with the reworked one.

ShowDialogListener builds an AcrobatReaderDialog, places it at 300,300, sizes it to 600 by 200 and shows it. ShowManualListener builds the same class, calls readReaderPath and then openDocument with "LordeVo". Both listeners depend on that stdlib class. Once stdlib exposes AcrobatSelectDialog in its place, with getReaderPath and openManual instead of readReaderPath and openDocument, neither listener compiles. That is the whole cause here.

In this file only the import and the constructed type change. Location, size and the rest of actionPerformed stay as they are, assuming the new class is still a sized, positionable dialog; I'll confirm that in stdlib. I'll keep the change a rename rather than adding a wrapper or alias that keeps the old name around. In ShowManualListener I'll switch to the new method names and update the comment to name openManual. A test should check that both actions still compile and open the dialog, and that "LordeVo" still resolves to the manual path.